In the villager trade listener, a few local variables have short or misleading names that make the code harder to read. `s` is used for the player's active session. `esm` holds the enchanted book's meta. `currentSlot` actually holds an item, not a slot index, which is easy to confuse with the `slot` variable right beside it. I'd like these renamed to clear, descriptive names so the session, pinning and enchant-text logic reads plainly. Behaviour must stay exactly the same.

There are three places in this listener where a local name hurts readability. When a session is opened without an existing one, `currentSlot` holds `player.getInventory().getItem(slot)`, which is an ItemStack. Reading `currentSlot.clone()` next to an int `slot` suggests a slot, not an item. In the handler that keeps the button pinned while the merchant GUI is open, the session is called `s`, and `s.slot()` appears twice. In the enchant-text builder, the `EnchantmentStorageMeta` cast from the book's item meta is `esm`, an abbreviation a reader has to decode.

I'm renaming them to `currentItem`, `session` and `bookMeta`. These match what each value is and fit the existing naming: the record is `Session` and the field elsewhere is `existingSession`. I'm keeping the change to pure renames. I'm not extracting helpers or reshaping the null checks, so the behaviour stays identical and the change is easy to review. Each variable is local to its block. I still need to confirm the new names don't shadow or clash with anything in the enclosing methods, in particular that no other `session` local or field is in scope in the pinning handler.

Nothing else in the file or project should need to change, because none of these names leak outside their method. Existing tests are enough. If any cover session creation, restoring the previous item, button re-pinning, or the enchant text, they should pass unchanged. No new test is warranted, since the change alters no logic.